The currency graph view no longer matches the reworked zoom screen and graph model it talks to. The zoom activity, the rate point data, the renderer and the graph settings now expose different members. Decimal formatting also lives in a different helper. As a result, the view cannot update or clear the zoom header's rate and percent-change line. The view should work with the current API and behave exactly as before. That means the same rate text, the same signed and coloured change, the same clearing rules and the same background colours. Touch-marker readouts must also still fall back to the loaded rate and change when the finger lifts.

Today `CurrencyGraphView` clears the rate information in the zoom activity in three places. The first is the clear path when a data listener is attached. The second is when the zoom graph's view is not visible. The third is when the calculated data is simple or has no rates. In each case it nulls `dataSet`, `rateText` and `changeText` and calls `showRateInfo(null, null)`. Otherwise it stores the data and takes the last point's `rateValue` as the current rate. For the baseline it uses the separate base rate when `kind == 0` and one is present, and otherwise the first point. It then formats the amount with `formatRate`. A null or zero baseline shows the amount alone. A non-zero baseline also produces a percent change, divided to 2 decimals with HALF_UP. Positive values get a plus sign, and the text is coloured through `ZoomGraph.getChangeColor` unless the change is exactly zero. Separately, the view invalidates `renderer.chartView` and reads its background from `settings.rangeSettings`.

The need comes from the surrounding classes. `ZoomGraph` now extends `AppCompatActivity` directly. The new `ZoomGraphDataListener` restores the header from `zoomGraph.lastSummary` and `zoomGraph.lastHeader` through `setRateHeader`, and formats marker values with `formatValue`. `GraphData` carries `value` and `timestamp`. `TickCalculator` already formats with `AppUtils.formatDecimal`, and the zoom screen reads its palette from `settings.colors` as a `GraphColors`. So this view has to write to `graphData`, `lastSummary`, `lastHeader` and `setRateHeader`. It has to read `.value`, call `formatValue`, `chartColor` and `AppUtils.formatDecimal`, invalidate `renderer.view`, and take `GraphColors` from `settings.colors`.

I could keep the old field names on the activity as aliases, but that would be the wrong fix. The marker listener restores from `lastSummary` and `lastHeader`. If this view kept writing `rateText` and `changeText`, the header would come back empty or stale after a touch. One set of fields, shared by the writer and the restorer, is the point. The naming is a little odd, since `lastHeader` holds the change span rather than a header. I keep it consistent with the listener rather than rename it here.

The order and the cases have to survive the rename unchanged. The fields must be assigned before `setRateHeader` is called, so that a marker lift always restores what is currently shown. Every clear path must null all three of `graphData`, `lastSummary` and `lastHeader`. Then a hidden or empty graph cannot be restored to an old reading. The null or zero baseline path must still avoid the division and leave `lastHeader` null. A zero change must stay uncoloured, and negative changes carry their own minus sign from the decimal.

Beyond the rate block, the imports need `AppUtils` added and `GraphRangeSettings` swapped for `GraphColors`. The local variable can keep its `rangeSettings` name. The `ColorHolder` import probably still matters, since `formatTime` is still used from it in `TickCalculator`. Whether this file still references anything in `ColorHolder` needs a look, to avoid a dead import. The two `renderer.view.invalidate()` sites keep their conditions: the simple model, or no animation, fade or reveal flags set.

A test should pin down the example in the comment: 1.2000 to 1.2300 yields "+2.50 %" in the change colour for a positive sign. A falling series should yield a negative value without a plus sign, and an unchanged one "0.00 %" with no colour span. A zero or missing baseline should show only the amount. For `kind == 0` with a base rate present, the baseline should come from that rate and not from the first point. Hiding the zoom graph view, or passing simple or empty data, should leave all three stored fields null and the header blank. Finally, a marker move followed by a lift should restore exactly the stored amount and change.